The homework and feedback screens are picked by bare integers passed as a page argument, for example 2 for the class homework list and 3 for homework detail. Callers and the receiving activity must agree on these unexplained numbers, so a mismatch is easy and hard to spot. Every page should be referenced by a readable, shared name.

Right now, tapping a row in HomeworkFragment calls NavigationUtils.goHomeWorkActivity with a literal 2. HomeworkActivity reads the "homeworkPage" extra and maps 2 to HomeworkListFragment. Other callers pass 3, 5 or 6, and goHomeWorkActivity and goFeedbackActivity default to 1 and 4. The meaning of each number lives only in HomeworkActivity's when block. That makes every call site a guess, and renumbering would silently break navigation. I want one set of named page constants in the comm utils package, next to NavigationUtils. Both modules and PushUtils already depend on it.

The values have to stay the same: HOMEWORK_MAIN 1, HOMEWORK_LIST 2, HOMEWORK_DETAIL 3, FEEDBACK_LIST 4, FEEDBACK_DETAIL 5, FEEDBACK_POST 6. That way intents already in flight, and the 0 fallback, behave as before. This means replacing every literal together: HomeworkActivity's branches, the NavigationUtils defaults, PushUtils, MineSystemMessageAdapter, FeedbackListFragment, HomeworkListFragment and this fragment. The currentStatisticsBean!! here is left as it is. A test should pin each constant to the fragment HomeworkActivity builds for it.